In the photo-capture path of AppraiseSubmitPresenter, the pre-Android-N branch names its camera intent with an unclear numbered identifier. This makes the code harder to read and maintain. It should use a plain, descriptive name, and how the camera is launched must not change.

On devices below Build.VERSION_CODES.N, the presenter builds an ACTION_IMAGE_CAPTURE intent in a local called intent1. It puts Uri.fromFile(source) as EXTRA_OUTPUT and starts it for result with request code 2. On N and above it delegates to CameraHelper.startCamera with the same request code. The numeric suffix suggests other intents exist nearby, but there is only one in that branch, so the name just misleads. I'll rename it to intent. This is a pure rename confined to the else block. The request code, the extra and the file URI stay exactly as they are, and the N-and-above branch is untouched.

Because the variable is local to the else block, nothing outside the method depends on it. A similar tidy-up applies to WalletDealRefreshListener's constructor, where the parameter becomes fragment and is assigned through this.fragment. No behaviour changes, so the existing compile and any camera-flow checks are enough. A test, if any, would only confirm the intent still carries EXTRA_OUTPUT and uses request code 2.